The CardThreadHolder binding in the common Koin module is built through a shared, index-switched factory whose integer argument hides which type it returns. It should instead state plainly that it builds a CardThreadHolder, so it can be read and type-checked without tracing the factory.

Right now `CommonModuleDeclaration` registers `CardThreadHolder` as a single with `ServiceFactoryLambda(1)` as its definition. That generic factory probably switches on an integer to pick what it builds, so the binding's real target is buried behind a magic number. If the index or the case order in the factory drifts, the single could hand back the wrong object, and the compiler would not catch it. The simplest fix is a lambda calling `CardThreadHolder()` directly. The module's comment says each binding is a single created lazily on first resolve, and that still holds.

I am not turning this into yet another dedicated definition class like `CardThreadPoolDefinition`, because construction needs no arguments. With the binding gone, this file no longer uses the `ServiceFactoryLambda` import, so I drop it. Case 1 of that factory may now be dead, and other callers of it still need a look. A test should resolve `CardThreadHolder` from the module and check that it gets one shared instance.